The Polish home feed already schedules a local notification that, half an hour later, opens the Freedom welcome sheet when tapped. What it should say is not settled, and reopening the app from the tap could schedule a second one. The posted notification should be the cart reminder, with the text "You have items waiting in your cart". It should arrive only once, so that returning through it does not queue another reminder half an hour later.

The existing Robolectric test drives the Polish home feed, advances the clock 30 minutes, finds the tapped intent of the posted notification and launches AppActivity with it. It then checks that the "Welcome!" sheet shows "Give away items you don't need to people who need them" and "Start". It never looks at the notification's text, and it does not check what happens after the app is reopened from that tap. So the job in #112 is to make the WorkManager worker post the cart reminder text, and to make sure that scheduling happens once rather than on every entry to the home feed.

The guard belongs on the app side. It is probably a unique work name with keep semantics, or a flag recording that the reminder has already been scheduled or posted. The other choice is to de-duplicate notifications at post time, but that would still leave the worker enqueued each time. The reopened AppActivity likely reaches the home feed again, so that path is the one that must not enqueue new work. The worker and the scheduling code still need a look to see where the enqueue lives.

In the test I assert that some posted notification carries "You have items waiting in your cart" in EXTRA_TEXT. After the welcome sheet appears, I record the notification count and idle the main looper for another 30 minutes. I then settle waiting for any extra notification and assert that the count is unchanged. The class doc now names both jobs.